The OLAP planner transformations that deal with CogMDXGroup nodes identify node types and categories by bare integers such as 1002, 1027, 1021, 1026, 1006 and 1080. That makes the checks hard to read and easy to get wrong. Each check should name the node type it means, so readers and reviewers can follow the logic without looking up numbers. Behaviour must not change.

In RemoveCogMDXGroupWhenNotRequired, three checks use bare integers. applyTransformation finds the enclosing MDXQuery with getAncestorOfType(1002). passesNodeCondition collects ancestor groups with getAncestorsOfType(1027) and checks that the first child is a set with isOfCategory(1021). The trace message next to that last check says "AbstractMDXSet", so the numbers are clearly node kinds. But a reader has to go elsewhere to confirm this. The same code already uses named members such as OLAPNodeTypeEnum.TNODE_SORT and OLAPNodeTypeEnum.MDX_CROSSJOIN, so naming these values to match is the natural fix. I will use MDX_QUERY, COGMDX_GROUP and ABSTRACT_MDX_SET here.

The sibling transformations have the same habit and need the same treatment. That means AbstractRaggedUnbalancedTransformation (including its mCogTypes array and the 1080 summary lookup), ConvertCogMDXGroupToMDXCrossjoin and ConvertCogMDXGroupToMDXGenerate. Those add COGMDX_NEST, MDX_EDGE and COGMDX_REPORTSUMMARY. The main risk is picking a constant whose value differs from the literal it replaces, so I need to check each named member against its number in OLAPNodeTypeEnum. I should also confirm that a category id like ABSTRACT_MDX_SET really equals the 1021 category value, and is not a separate type id. Since the compiled values should be the same, existing planner tests should pass unchanged. A quick test could assert that each constant equals its former literal, which would pin the mapping.